The share list view no longer builds against the current forms of the adapter's context property, the channel registry holder and the share confirm dialog's name parameter. It needs to compile again, with the same behaviour when shown, so the share panel keeps working.

Right now `init` sets the adapter's context through a `context` property, and showing the view registers it via `ChannelRegistryHolder.Instance.instance()`. Both are probably out of step with the classes as they stand. The adapter's context is a `lateinit mContext`, so I assign that directly instead of depending on an alias. The registry holder is reached through its `instance` property. I leave the registration exactly where it is, right after `visibility` becomes `VISIBLE`, because the comment there says `trySendShare` and `isReady` only act while the view is visible.

In the item click path, `finalName` is probably nullable while `bindShareContent` wants a non-null name. Adding `!!` could crash, so I fall back to `it.nickName` with `?:`. It is the same value the branch above already assigns when it picks the nickname, so the dialog gets the intended name either way. The remaining question is whether `nickName` itself can be null there, which I still need to check. A test should confirm the view registers on show and that the confirm dialog receives the chosen name or the nickname fallback.